In the my-Q&A screen, the activity calls the view pager, its adapter and the tab indicator through unclear single-letter methods (a(...), a()) and older tab-view method names. Swipe syncing and the page count need to go through readable, standard calls. Tab order and behaviour must stay the same, so that the code can be maintained and matches the sibling Q&A screens.

Right now POAMyQaActivity sets up its ConsultIndicatorView with initTabs, passing the "replied" and "unreplied" strings in the order the comment requires. It hooks itself to the ViewPager through viewPager.a(this), mirrors page selection with setSelectedTab, and its TabFragmentAdapter reports its size from a() returning fragments.size(). Those names are unclear and do not match the standard pager API that the other Q&A activities now use. Those activities register with addOnPageChangeListener, and the ones that use EventBus switch it to getDefault().register.

I rename the calls in place instead of wrapping them, so the behaviour stays identical. Tabs get setTabTextRes with the same arguments in the same order. The listener is registered through addOnPageChangeListener, and onPageSelected calls selectTab(position). The adapter overrides getCount. The ConsultIndicatorView renames still need a look to confirm the new methods exist. A test should pin down that swiping to page 1 selects the second tab and that the adapter reports two pages in replied-then-unreplied order.